The theme picker composables (ThemeSettings, ThemeSurface, ThemeOption, ThemeOptionList) and the scanner's CameraControls take their callbacks as unclear single-letter interface types such as k6.c_2 and k6.a_2. The helper classes that feed them use similar one-off types like ContentBlock and ResultCallback. Ordinary Kotlin lambdas and other Compose code cannot be passed in directly, and the signatures say nothing about how many arguments a callback takes. Callers should be able to hand these screens standard Kotlin function values, and the theme and scanner screens should behave exactly as they do today.

Right now ThemeSettings, ThemeSurface and ThemeOptionList take onThemeChange as a k6.c_2. ThemeOption takes onClick as a k6.a_2. Inside, the remembered click objects, a CallbackAction in ThemeSettings and a ValueAction in ThemeOptionList, are cast to k6.a_2 before they go to the switch or to ThemeOption. CameraControls has the same pattern with k6.a_2, k6.c_2 and k6.e_2 for its toggles, effect blocks and view factories. Nothing in these names tells a reader or a caller what shape the callback has, so every caller has to build one of these specific types.

I want the signatures to use the standard kotlin.jvm.functions interfaces, sized to the callback: Function0 for plain clicks, Function1 for onThemeChange and the one-argument blocks, Function2 for the camera and flash effects, and Function3 for the theme section content. I could keep the old types and wrap incoming lambdas in adapters at the boundary. But that creates a new object on each composition, and these composables fold parameter changes into the dirty bits and store the click object with composer.e0. A fresh wrapper each time would defeat the remembered value and probably the skipping too. Changing the declared types directly keeps the same instances flowing through.

The casts are the real risk. After the change, rememberedClick is cast to Function0, the effect objects to Function2, and the factories to Function1. CallbackAction, ValueAction, K5.b_2, K5.c_2 and C2.ScreenCallback therefore have to implement those interfaces. I still need to check each one, because a mismatch only shows up as a ClassCastException at runtime. The restart classes, SurfaceRestart and SettingsRestart, store onThemeChange and replay the call, so their fields and constructors have to change to Function1 as well. TrailingContent builds its onCheckedChange as a lambda, which works because Function1 has a single abstract invoke. ThemeSectionContent needs to implement Function3 with invoke in place of Content. The switch call in material3 and F0.b_2.f or d probably already expect these Kotlin types, but I should confirm.

A test should render ThemeSettings and check that toggling the dynamic switch calls the supplied function with DYNAMIC, and with BLUE when it is turned off. It should check that tapping a colour in ThemeOptionList passes that ThemeColor. It should also make sure a recomposition through the restart classes passes the same callback instance. For CameraControls, composing with plain lambdas for the flash toggle, camera switch and processImage should not throw on the casts.